In the order search list, and the other paged lists that work the same way, a failed load-more request still moves the page counter forward. The next pull then skips the page that failed, and its rows never appear. Each pull should fetch the next page, and a failed page should be fetched again on the following pull, so no rows go missing.

Today the load-more listener in POrderSearchFragment increments mCurPage and then calls loadData(), which requests mCurPage. The footer is closed after 500 ms no matter what happens. If the request fails, the error probably goes to the view model's error channel and the observer never runs, yet the counter has already moved. The next pull asks for the page after the one that failed. I want the counter to record the last page that actually arrived. So loadData takes a page argument that defaults to mCurPage, which keeps existing callers of the current page unchanged. Load-more passes mCurPage + 1. The observer sets mCurPage = page before it appends to mAdapter. I could instead decrement the counter on error, but no error hook is wired here, so it is simpler to commit the page on success.

The same pattern is used in the state, stat, feedback, invitation, all-answer and ITQA search fragments, and all of them need the same fix. In the state fragment, mCurPage has to be set before its page-1 check. In ITQA search, the sequence check has to read the page argument, and mCurPage should be set only after a stale response has been dropped. One edge case: two quick pulls before a response arrives both ask for the same page and would append it twice. A test should fail a page-2 request and check that the next pull asks for page 2 again. It should also check that a successful response leaves mCurPage at that page.